SpotsView lays out wrapped spots incorrectly. The number of rows is worked out from the total spot length divided by the available width, not from how many spots actually fit on a row. This can give too few rows and clip spots, or misbehave when the width is zero. Also, setting new data does not re-measure or redraw the view. The view should size itself to the real number of rows and refresh when its data is replaced.

In onMeasure the code compares the total length `spots` with the usable width `width1`. When it overflows, it sets `maxLine = ceil(spots / width1)` and only afterwards computes `lineSpotCount = floor((width1 + spacing) / aSpot)`. That ratio ignores the leftover space at the end of each row that no whole spot can fill, so the line count can come out too small. The comment's own example shows the idea: 110/30 gives 3 per line, and 5 spots then need ceil(5/3) = 2 lines. In other cases the length ratio undercounts. I'll reverse the order. First compute how many spots fit per line, clamped to at least 1 so a spot wider than the space can't produce a divide by zero. Then derive `maxLine = ceil(spotCount / lineSpotCount)`. The same mistake sits in the other measure branch that works from `height1`, so that branch gets the identical fix. For the width branch I'll also require `width1 > 0`, which probably covers an unspecified or zero width where dividing makes no sense.

Separately, the data setter caches `spotCount` but never asks for a new layout, so swapping adapters leaves stale bounds. I'll call requestLayout() and invalidate() there. A test should check that the measured height matches the expected row count for counts that do not divide evenly, including the case where a single spot is wider than the available width.